The user settings sheet lets the room's owner and admins put a user onto a mic seat, take them off it, or open and close the mic of that user's seat. The room presenter ignores these requests today, so the moderation actions do nothing. They should take effect.

RoomPresenter's event handler already covers the user's own seat actions. StartMic goes to takeSeat, EndMic to operateSeatCoroutine, and EnableMic to seatMicToggle. Each runs inside launch(::failed), so an error reaches the shared failure path. The moderation panel, however, dispatches ClickInvite with the target user, ClickKickMic with the seated user, and AdminEnableMic with the seated user plus an open-or-close flag. No branch handles any of these three, so taps on 抱上麦, 抱下麦 and 开麦/闭麦 do nothing.

I'll add one branch per event next to the existing mic branches, all wrapped in launch(::failed) so failures behave the same way. Invite and kick run SeatUpTask and SeatDownTask against the room detail. The mic switch goes through userMicToggle and not seatMicToggle, because it acts on another user's seat, not the caller's own. Whether those helpers cover the case where the user is no longer seated, or where no seat is free, still needs a look. A test should confirm that each event starts its own task and that a failure reaches failed.